AppRequestBuilder and AppRequestOptions reach into their parent's internal state: j() sets the inherited field t directly, and clone() is declared to return Object, so callers must cast. They should rely on the parent's behaviour and return their own type, so they keep working when their base classes change.

Today AppRequestBuilder extends RequestBuilder. Its j() writes t = true and returns this. That duplicates whatever the parent's j() does, ties the subclass to a field name, and skips any extra work the parent might add there. clone() already casts the result of super.H_2() to AppRequestBuilder but is still declared to return Object. I am moving the class onto a different base class. The field t may not be reachable there, so j() should call super.j() and still return this. I could keep writing the field, but that is the coupling I want to remove.

Narrowing clone()'s return type to AppRequestBuilder is legal Java and spares callers a cast. AppRequestOptions gets the same three changes. I still need to check that the new base declares a non-final j() and that the other overrides, such as L(a_2), still compile against it. A test should confirm that j() returns the same instance with the parent's flag set, and that clone() yields a separate AppRequestBuilder.